Several flows that talk to the server still misbehave, and the tests do not catch them. The splash screen should reach home exactly once, and leave the stored user id empty, when the server does not know the saved user or answers registration with something that is not the user XML. An expired Twitter token should post nothing and show "Failed to post!". A Facebook status share that first needs a login should post the typed message after login, not an empty one. A recycled place row must not keep the previous place's photo.

In FacebookUtil, the login callback's onSuccess runs any queued action by calling handlePendingAction(""). So when a user taps share with no access token, the login screen appears, and after login the queued status or photo runs with an empty string instead of what was first passed. I am keeping the path or message next to pendingAction when the action is queued and passing it through on success. That is better than re-reading the message from the screen, because the same queue also serves photos, and only the value at queue time is certain to be right.

Testing this without a device or network takes some setup. I install a fake com.facebook.katana package so the SDK takes the login path it would use on a phone. I also swap FacebookSdk's executor for one that does nothing, so Graph requests stay on this machine. After the share click, I take the login intent started for result and read the LoginClient request out of its bundle. I build a real AccessToken and use reflection to call the static createTokenResult on LoginClient$Result, because that type is not public. Then I hand the result back through receiveResult. What I check is that the queued post actually starts, which shows up as a ProgressDialog that is showing. CustomProgressDialog keeps a static dialog, so I hide it both before and after the test. In a finally block I also clear the current access token and restore the executor, so no state leaks into later tests.

For the splash screen there are two cases. In the first, a saved user id of "999" makes the stub server answer with an error page. In the second, an empty user id forces registration, and pointing HttpCall.BASE_URL at a path under "nowhere/" means the reply is not the user XML. In both cases the splash must still open HomeActivity. The failure I want to rule out is a parse error and the normal path both starting home. So after the first start I sleep briefly, idle the main looper, and assert that no second activity was started. The stored user id must stay empty rather than pick up junk from the bad reply. The fix in the splash or registration code probably means guarding the navigation so it fires once, and checking the parsed id before saving it. That code still needs a close look.

On Twitter, the existing test posts once with a valid token. I extend it with a stored token of "1001-expired", which the stub rejects. The posted statuses must stay at one, and the latest toast must read "Failed to post!". I still need to check that the sharing code actually reports failure in this case and does not fall through to the success toast.

For the places list, RecyclerView reuses rows, so the adapter has to clear the image when a place has no photo. Otherwise the previous place's bitmap stays visible. I test this by putting a bitmap into the first row's placeIv, rebinding that same holder to position 1, which has no photo, and asserting the drawable is null. The adapter should probably set the image to null on that branch.

Other parts of the same effort sit in other files: the contact photo reset, the overlay-permission result in RySettingsFragment, which now ignores the always-cancelled result code, and the inbox rotation case. This file needs new imports for ProgressDialog, PackageInfo, Bitmap, Parcelable, ImageView, AccessToken, FacebookSdk, CustomProgressDialog, HttpCall, ClassParameter and Executor.